The reward toast in the invite screen no longer compiles: it reads a child binding field that does not exist under that name on the toast's generated binding. The invite screen should build again and keep showing the toast with its reward tool section.

In showRewardToast I inflate AchieveRewardResultToastBinding from the app context and then pull the nested AchieveRewardItemToolLayoutBinding through resultToastBinding.rewardTool. View binding names an included layout's field after the id on the include tag. The include in the toast layout probably carries an id like reward_item_tool_layout, so the generated field is rewardItemToolLayout, and rewardTool does not resolve. The fix that fits is to read the field by the name the binding actually generates. Renaming the include id back instead would ripple into any other code that reads that include. I should still check whether some other caller uses rewardTool.

Nothing else in the method needs to change. The items list and the rule that a zero count adds no entry stay as they are. The check is that the module compiles and that the toast shows the tool section for whichever non-zero counts among wand, invite and coin are passed in.